WrappedCompositeRenderType still refers to Minecraft render types, mesh data, vertex modes and the delegated methods by numbered names such as class_1921, class_9801 and method_60895. These names are hard to read, and they no longer match the descriptive names the rest of the render code is moving to, such as RenderType and MeshData, so the wrapper does not fit its callers. It should use the descriptive Minecraft names throughout and behave exactly as before. Setup and clear should still bracket each draw, and every query should still forward to the wrapped render type.

Right now WrappedCompositeRenderType holds a class_1921 and forwards every query to it. Outline goes to method_23289, isOutline to method_24295, pipeline to method_73243, draw to method_60895, and the rest likewise. mode() returns VertexFormat.class_5596. The draw method runs customSetup, passes the class_9801 buffer to the wrapped type, then runs customClear. The logic is fine. The problem is that the signatures use names that are unclear and that the surrounding code no longer speaks. WrappedRenderType, AuxBufferSwitchHook, the item layer accessor mixin and BaseModelBlockRenderer are all switching to RenderType, MeshData, VertexFormat.Mode and similar names. If this class keeps the old names, its create, getWrapped, outline and draw signatures stop lining up with those callers.

The fix is a straight rename that keeps behaviour. RenderType comes from net.minecraft.client.renderer.rendertype and MeshData from com.mojang.blaze3d.vertex. Each delegate maps to its descriptive counterpart: outline, isOutline, pipeline, draw, sortOnUpload, canConsolidateConsecutiveGeometry, affectsCrumbling, bufferSize, format and mode. The public method names of the wrapper already match those targets, so only the types and the inner calls change. I am not merging this class with WrappedRenderType. The two are nearly identical, but the comments deliberately keep separate name counters, so names can repeat across the classes. Folding them together would be a behavioural change and does not belong in a rename.

There are a few details to watch. The nested mode type becomes VertexFormat.Mode, and the outline return type becomes Optional<RenderType>. The constructor and create() should take RenderType and store the same instance. getWrapped must still return that exact object, because AuxBufferSwitchHook matches by identity, so any copying or rewrapping would break the aux-pass routing. The equals, hashCode and toString parts and the name field stay as they are. The other files that construct this wrapper or call getWrapped probably also need updating to pass and receive RenderType, and they still need a look.

The main check is that everything compiles against the descriptive names. Beyond that, a test should confirm the order in draw: setup runs first, then the wrapped draw with the same MeshData, then clear. It should also confirm that getWrapped returns the identical instance passed to create, and that the forwarding accessors such as mode, format and bufferSize return whatever the wrapped render type reports.